On the operation history screen, surgeries loaded from the server disappear when the user adds a new blank row. Only the added row or rows remain, so the existing history is lost from the editing view. Adding a row should keep the loaded surgeries and append the new row after them.

Today the add-row method appends a blank entry to operationSourceList and posts that list to operationList. The load callback, onSuccess, posts data.surgeryList straight to operationList. That makes it a separate list instance, and the loaded rows never enter operationSourceList. The next add then posts operationSourceList, which holds only locally added rows, and the server data is replaced. The comment above the post already admits this. I could have the add method read operationList.value and append to that. I prefer to make operationSourceList the one backing list for both paths, since the class comment already says operationList starts out wrapping that instance. So on success I clear operationSourceList, copy in data.surgeryList if it is not null, and post operationSourceList. The list post still comes before operationDetailResult, so that ordering holds.

Clearing also handles a reload, because stale rows are not duplicated, and a null surgeryList gives an empty list. Both comments need rewording. A test should load N surgeries, add a row, and assert N+1 rows with the originals first.